The KDoc on the response and request classes is longer than it needs to be. The ParticipantsResponse comment restates what the class name already says, and SaveProfileRequest has a comment of its own. Keep only what the code does not make obvious, so the model file stays terse.

The ParticipantsResponse comment says it wraps members of a community or of a user's circle, and also that `flag` marks a birthday today. The first part adds little beyond the class name. The meaning of `flag` is the one thing a reader cannot get from the code, because the serialized name is just "flag". So I shorten that comment to a single line about the birthday flag. I keep it rather than renaming the field, because renaming would touch every caller and the `@SerializedName` mapping.

The SaveProfileRequest comment says null fields are left unchanged. That is a statement about server behaviour, and the nullable types already hint at it. I drop it for consistency with most of the other classes here, which have no comments. This is documentation only: serialized names, types and class shapes stay the same, so no test is affected. Other changed files probably get similar comment trimming, which is worth a look.